On the second upload page (the detail step of UploadModelV3Activity), the description fragment inflates its layout but leaves it unbound from the shared AddGroupViewModel. The bottom controls do nothing: tapping the option row does not expand or collapse it, and tapping submit never sends the model. The page should reflect the shared upload state, and both controls should work and not fire twice on rapid taps.

Today UploadModelDescFragment only overrides getLayoutId with m_model_fragment_upload_desc and gets its activity-scoped view model through getViewModelOf. Nothing binds the inflated view to that model and nothing sets click listeners, so the fields and the included submit bar are inert. To fix this I want the fragment to use a data-binding object instead of a plain inflated layout. I'll create the binding lazily from a LayoutInflater built from requireContext() and hand its root back through the base fragment's createContentView hook, so BaseFragment still owns the lifecycle. I'll keep getLayoutId as it is, since the base class probably still needs it. I'm not going to find views by id and wire them by hand, because then the screen would have to be refreshed manually every time the model changes.

In onViewReady I set lifecycleOwner to the fragment so LiveData-backed expressions update, and I pass in the shared AddGroupViewModel. Then I attach setOnClickAvoidRapidly listeners to includeAddSubmit.optionLayout, which calls toggleOpen, and to includeAddSubmit.submitBtn, which calls submitModel with the context and an empty callback. The lazy binding must not be touched before the context is attached. A test should pick a file, move to this page, and check that tapping the option row toggles the open state and that submit starts the upload.